The gallery's image-scanning helper in MyGalleryScreenActivity is hard to read. Its locals have meaningless names like m1, f1, fList, ms and lm, so it takes effort to see that it maps modification times to image URIs and returns them newest first. The same naming problem runs through neighbouring screens. I want this method's locals renamed to say what they hold, with no change in behaviour, so the next person editing the gallery can follow the ordering and collision handling without tracing every variable.

Today scanImageFiles builds a File for the "Body Editor" folder under the given directory. If that is a directory, it lists it and keeps non-directory files whose absolute path ends with one of imageExtensions. Each match goes into a HashMap keyed by lastModified, and the key is decremented while it collides so that no file is dropped. The keys are then sorted in reverse order and the URIs collected in that order. The logic is fine. The problem is only that m1, f1, fList, ms and lm hide all of this, so the comments have to carry the meaning.

I'm doing a pure rename: imagesByTime for the map, folder, files, times, and time for the loop variable. I'm not touching the raw HashMap and ArrayList types or the decrement trick. Adding generics or switching to a sorted map would be a real improvement, but it is a behavioural-risk change and belongs in its own step. The time loop variable sits in a different scope from the long time inside the inner loop, so there is no shadowing conflict. Still, I should check that the code compiles cleanly. The existing comments about the leading slash, case-sensitive extensions and descending order stay as they are.

The same cleanup is happening in ExportScreenActivity and HomeScreenActivity. Because the static field there is renamed from ReviewInfo to reviewInfo, any outside readers of that field probably need updating too. A test should pin the output order: mtimes 1000, 3000 and 2000 come back as 3000, 2000, 1000. Two files with equal mtimes should both appear, and a missing or empty folder should give an empty list.